The hand-written binding base classes, starting with SourceChooserBaseBinding, still extend the custom BindingInflater2 and take a SliceBuilders component. They should sit on the standard AndroidX data binding types, so the bindings work with the library's normal machinery and no longer depend on the in-house wrappers.

Right now SourceChooserBaseBinding extends BindingInflater2 and its constructor takes a SliceBuilders component. It passes that component, the root view and defaultIndex (0) to super, then stores container, confirm and group as groupContainer, confirmButton and sourceGroup. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The super call already has the shape ViewDataBinding's constructor expects (component, root, int), so only the imports, the superclass and the parameter type change. Field assignments and the fixed index of 0 stay as they are.

The other base bindings need the same swap, and so do concrete subclasses such as SourceChooserBinding, whose constructor forwards the component and must switch to DataBindingComponent. Whatever builds these bindings probably still passes a SliceBuilders and needs a look. So do any methods BindingInflater2 supplied that ViewDataBinding might declare differently, such as abstract hooks the concrete classes override. A compile of every binding plus an inflation test that checks groupContainer, confirmButton and sourceGroup point at the right views would pin this down.